NumberInputView reads its label, max, min and value XML attributes through hard-coded numeric attribute ids and positional indexes. If resource ids shift, or the array isn't in the order obtainStyledAttributes expects, the widget silently reads the wrong attributes or defaults. The attributes should resolve by name so layouts keep working. The imports also need to follow the renamed utility and logging packages.

Right now readAttributes builds an inline int array of four literal ids (2130969320, 2130969087, 2130969096, 2130969350). It then reads index 0 as the label, 3 as the value, 2 as min and 1 as max. Those literals only mean anything for one particular resource build. obtainStyledAttributes also wants its attribute array sorted, and nothing keeps a hand-written array sorted. So I'm switching to the declared styleable, R.styleable.NumberInputView, and reading each field through its generated index constant (NumberInputView_label, _value, _min, _max). The generated array is sorted, and the indexes follow whatever order aapt picks. That assumes a declare-styleable named NumberInputView with those four attrs exists in the resources; I still need to check, and add it if it's missing.

The read order and behavior stay as they are. Value is read before min and max and isn't clamped to them. Min and max fall back to their current fields, and initView runs last. The RangeInputFilter and Logger imports move to util and logging, matching the package renames elsewhere. A test should inflate the view with all four attributes and check that each lands in the right field.